In the symptoms list, a page load that fails, either because the server returns an error string or because the response is empty, leaves the load-more and pull-to-refresh spinners running. It also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. A failed fetch should stop both indicators and let the user retry the same page.

On success, the load-finished path ends both indicators with onLoadMoreComplete and onRefreshComplete after notifying the adapter. The two failure branches do neither. The error branch only shows a Toast with the errstr. The null-result branch sets the empty view and posts the SHOW_DIALOG alert through the handler. In both cases the list spinners stay stuck. The counter currentpage is probably incremented before the symptom request is made, so a failure also leaves it one ahead. I'll add a small helper that both branches call. It acts only when the loader id is GETSYMPTOM_LOADER, since other loaders share this callback. It steps currentpage back, but never below 1, and then completes both indicators. Keeping the toast and alert where they are keeps the existing feedback unchanged.

Separately, calling notifyDataSetInvalidated right after notifyDataSetChanged tells the list the data is no longer valid. That contradicts the change notification just sent, so I'll drop it. Tests should check that after an error or a null result on page 2, currentpage returns to 1 and both indicators complete. A failure on page 1 should leave the counter at 1. Failures from other loaders should not touch the counter.